The health archive screen no longer builds alongside the rest of the app. The body-info dialog collects checked states into lists of the wrong element type, and the special-stage picker reads the view model's option list in a way the view model no longer supports. The screen should compile again with both dialogs behaving as before, so this module stops blocking the wider build-fix effort.

In showBodyInfoDialog I copy every HealthStateBean from healthViewModel.stateList so the dialog never touches shared state. I also gather the checked entries into checkedList, and gather them again into newCheckedList after confirmation. Both lists are declared as MutableList<Double>, but the values added to them are probably Int identifiers on HealthStateBean, so the types clash. I need to confirm the field's type before relying on that. Declaring both lists as MutableList<Int> fixes this at the declarations and leaves the comparison logic alone. Converting values at every add would be noisier and could break equality checks between the old and new selections.

In showSpecialDialog, ChoiceValueDialog gets mViewModel.specialStrList. The view model now exposes the options through a getter function, so I call getSpecialStrList() and leave the selected-value lookup through getSpecialStr unchanged. Other screens are getting matching type fixes at the same time, such as nullable adapter data and setNewInstance, so this screen is one part of a wider build fix. A test should check that confirming the dialog with unchanged selections produces an equal checked list, and that cancelling leaves stateList untouched.